Several local names in the image download task make its code harder to read than it needs to be. The varargs parameter is called `url` even though it is ignored. The primary address is held in a variable called `slow`. A drawable goes through a pointless intermediate variable. I want clearer names, with no change in behaviour.

Right now `doInBackground(String... url)` takes a varargs parameter named as though it carries addresses. The doc comment already says the varargs are ignored and that the addresses come from fields set by the constructors. In the fallback branch, `primaryUrl` is copied into a local called `slow` and passed to `fetchBitmapWithFallback` along with `fallback`. The name "slow" says nothing about the role. In the post-execute path, a `BitmapDrawable` local is made only to be assigned straight to a `Drawable` local.

I'll rename the parameter to `params`, which matches the usual AsyncTask convention and other loaders in the project. I'll rename `slow` to `primary` so it pairs with `fallback`. I'll build the `Drawable` directly from `new BitmapDrawable(context.getResources(), bitmap)`. Removing the locals entirely would also work, but named locals keep the primary/fallback call readable. Nothing reads the old names outside these methods, so no callers change. Behaviour is unchanged: the same URLs go in the same order and the same drawable is produced. That means the existing tests only need to keep passing. A fallback-order test is still worth having.